The leaderboard screen still calls utility and platform helpers by names that no longer match the shared API. This covers building request parameters on non-desktop platforms and posting score data. Its score submission and fetching need to keep working after the API renames.

On non-desktop platforms this screen builds its request string from the device parameter helper and passes the result through the post-param formatter. On desktop it appends a fixed "&appVersion=150" to postParams instead. Submission then posts uuidData plus the post data to the scores endpoint through PlatformService.postRequest and logs the response. The shared Utility and PlatformService helpers are being renamed across the project, as the other call sites moving to new names like normalizePath, scaledRotateX and randomIntBelow show. This screen has to follow, or it stops building.

I am switching to the renamed helpers: encodeParams over getRequestParams(true), and sendRequest for the network call. I am not adding local wrappers, because keeping names in step is simpler than wrapping them. I still need to check that getRequestParams(true) returns the same device fields the old getDeviceParams did. I also need to check that encodeParams produces the same format, since the server parses it. A test should pin the non-desktop encoded URL and confirm that the response listener still receives the server reply.